Several composable functions declare the result of the composer's `getApplier()` as a `ComposerHandle`, and one reads the applier as a field instead. These locals should use the Compose runtime's own `Applier` type, so the code matches the runtime API and compiles against it consistently.

In `UserProfileCard`, the composer returned by `startRestartGroup` has `getApplier()` called on it, and the result goes into a local typed `ComposerHandle`. The same pattern repeats across many composables: `StatusBannerHost`, `ComposeScreens`, `ConfirmationPanel`, the workout item and card composables, the text components, `TrainingUi` and `ErrorComposables`. `ComposerHandle` is probably not the type `getApplier()` declares. I want the declared type to be `androidx.compose.runtime.Applier` everywhere, so the locals agree with what the runtime returns.

I'll write the fully qualified name rather than add imports, because that keeps each edit to one line in every file. `ScreenComponentsKt` is the odd case: it reads `c.applier` directly, so it also has to switch to the `getApplier()` call. Nothing else in these bodies changes. The dirty-flag computation and the restart-group keys stay exactly as they are. Other files probably have the same declaration and still need a look. The real check here is that everything compiles. A test only needs to confirm that these composables still render and skip as they did before.